After the damage number appears over a unit, the job should move on to its next phase once the read delay has passed. The callback that does this is referenced by an unclear class name that probably does not exist as source. I want a clear, buildable callback that keeps the same timing and behaviour.

Right now run() calls FloatingTextUtil.showDamageText with jobData.mapJob and jobData.damage. It then queues an event on the map job's scene with a READ_TIME delay. That event object is built from a class called ShowDamageText$1, and I cannot find a proper source definition for it, so the class probably does not compile. From context, all it has to do is hand control back to the animator so the next phase starts. I will write that as a small static nested Runnable. It holds the ShowDamageText instance and calls animator.startNextPhase() in its run(). An anonymous class or a lambda would also work. I prefer a named nested class because it stays plain Java regardless of the language level and has an obvious name in stack traces.

The behaviour stays the same. The text is shown right away and the next phase is started once, after READ_TIME. The nested class reads the animator field, which is probably inherited from JobPhase. I need to check that it is visible from a nested class. Other phase classes may use the same odd pattern and probably need the same fix. A test should run the phase, advance the scene by READ_TIME, and assert that startNextPhase is called exactly once and not before then.